Sending a label to the barcode printer from the QPosff screen opens and writes the socket directly on the UI thread. On Android this is likely to be refused or to freeze the screen while it connects, so labels may fail to print or the app may stop responding. The label should be sent off the main thread, still within a 2000 ms connect timeout. The success toast should appear only when every byte has been written, and any failure (bad host, timeout, write error) should show "傳送失敗" as it does today.

Right now the BAR_IP branch reads the host and port from fields 4 and 5 of the SYS/BAR_IP ini entry. It resolves the host with InetAddress, connects a Socket with a 2000 ms timeout, and writes the BIG5 bytes through a DataOutputStream, all inline in the activity. A finally block closes the socket if one was created. UnknownHostException, SocketException and IOException each set success to 0, and that leads to the "傳送失敗" toast. Because this all runs on the UI thread, Android probably throws a runtime error for network use on the main thread. That error is not caught, or at best the UI stalls for up to the connect timeout.

PosUtilis already has sendBytes. Its contract is to write bytes to address:port with a 2000 ms connect timeout on a separate thread, wait for it, and return true when the data was sent. That matches what this code needs, so I'll call it instead of adding a second socket routine or an AsyncTask here. It is package-private now, and I'm making it public, probably because the activity sits outside its package. That needs confirming. Moving to it lets me drop the socket imports and the per-exception catches. The IOException catch still has to stay, because the UTF8 and BIG5 conversions can throw an unsupported-encoding exception.

The behaviour must hold up in these cases. The success toast appears only when sendBytes returns true. A false result sets success to 0, so the existing check after the try still shows "傳送失敗" once. Host lookup failures and timeouts now come back as false rather than as exceptions, so opening and closing the socket is the helper's job. I should check that it closes on every path. The caller still waits for the helper's thread to finish, so the screen may block briefly, but the network work itself no longer runs on the main thread.

A test should pin down three things. Sending to a local listening socket delivers exactly the BIG5 bytes and returns true. An unreachable address or a closed port returns false in about the timeout rather than throwing. The activity shows only the failure toast in that case.